The rewarded-ad state holder depends on helpers with unclear, meaningless names. One wraps the mutable state into the public read-only flow, and another registers the delegated log property. This makes the class hard to read and fragile across library updates. Both should go through the standard Kotlin and coroutines library entry points, with no change in behaviour.

Today the public `state` field is built by passing `mutableState` to `b.g.b.e.u.h.U`. Its name says nothing, and I can only assume from the field's doc comment that it yields a read-only view of the flow. The static initializer creates a `PropertyReference1Impl` for the `log` property. It then calls `Objects.requireNonNull` on `q.a0.c.z.a`, an unclear static, and stores the reference in `properties[0]`. The intent in both spots is plainly standard API. kotlinx.coroutines' `FlowKt.asStateFlow` returns a `StateFlow` that wraps a `MutableStateFlow` without exposing its setter. Kotlin's `Reflection.property1` is the normal way a property reference is processed for delegated properties.

I'll import `FlowKt` and `Reflection` and call them directly. The `properties[0]` slot and the `delegatedProperties` array stay as they are, so the index used by the log accessor still matches. The project must keep those libraries on the classpath, and other files probably use the same helpers, so they need a look. A test should check that `state` reflects updates to `mutableState` and cannot be cast back to a mutable flow to write to it. It should also check that `delegatedProperties[0]` names `log`.